The analytics call in KeepScreenOnPopupService goes through import aliases (BackgroundExecutor, EventSender, SendEventTask). These hide which classes are really used and make the code harder to follow and search. The service should call the analytics classes by their real names, and behaviour should stay the same.

Today the service imports AnalyticsExecutor as BackgroundExecutor, AnalyticsTask as SendEventTask, and AnalyticsLogger.Companion as EventSender. AnalyticsLogger is also imported directly, so the same class shows up under two names. Someone searching for AnalyticsLogger.isValid or AnalyticsExecutor.execute will not find this call site. I will drop the aliases and write AnalyticsLogger.isValid, AnalyticsExecutor.execute and AnalyticsTask directly. In Kotlin, calling isValid on the class name resolves to the companion, so the call still goes to the same target.

The logic does not change. The validity check still takes the feature and message strings, and the task still gets sender, feature, message, value and 1. I should check whether any other code in this file uses the old alias names, because removing the imports would break those uses. Other call sites in the project probably deserve the same cleanup. A test only needs to confirm that the event still dispatches when isValid returns true and is skipped when it returns false.